The shared dispatch callback is very hard to follow. The interfaces it implements, the methods it overrides and the helpers it calls all carry opaque names such as v_2, c0_2, l.a_2, t_2, yf.i_2.l and mf.t_2.a1. It is not clear that it observes LiveData, receives fragment results, maps values or feeds list adapters. I want the class written in terms of the AndroidX and Kotlin library types and calls it actually relies on, with the same behaviour in every case. It is shared by many screens, and anyone debugging it needs to see what each case does.

Right now the class implements v_2, c0_2 and l.a_2 alongside several other interfaces, and it overrides methods named l, j and apply_2. The case bodies read LiveData through d(), write it through j(...), hand lists to t_2.o(...) and then call f(), and throw through yf.i_2.l("binding") followed by throw null. From how they are used, v_2 is the lifecycle Observer, l is onChanged, c0_2 is the fragment result listener, l.a_2 is the arch-core Function, and t_2 is RecyclerView's ListAdapter. The helpers map to Kotlin's Intrinsics, Pair, hashMapOf, sortedWith, toMutableList, first and throwIndexOverflow. None of that shows in the code, so every reader has to work the mapping out again.

The fix is to name the real types and methods directly. The alternative would be small wrapper interfaces or adapter classes that forward to the opaque ones. That would leave two layers to keep in sync and hide the dispatch even further. Renaming in place keeps the caseId switch in apply, onChanged and n exactly as it is. Only the vocabulary changes. I leave i0.b_2.c_2, s9.f_2, ya.b_2, e0_2.a_2, s9.h_2, i8.d_2 and the d_2.K call alone for now, because I cannot yet say with confidence what they are.

The fragment result method needs the most care. The current j takes (Bundle bundle, String requestKey), and a comment says the order is swapped relative to the listener. The listener is a two-argument function that takes requestKey first. Implemented as onFragmentResult(String requestKey, Bundle bundle), the parameters line up with the listener. The invoke call still passes requestKey then bundle, so the swap comment should go. The Function1 cast in c(...) and the Function2 cast in onFragmentResult are still unchecked, like every other target cast. The caseId doc comment and the comment in n() refer to the method as l, so they need to say onChanged.

There are edge cases I must not disturb. A null binding or adapter must still end in an exception, now through Intrinsics.throwUninitializedPropertyAccessException with the same property name, followed by throw null. The negative-index guard in the settings loop must still throw, now via throwIndexOverflow. In case 11 a null userCard must still add nothing, and reading first(rowList) must still happen in the same place. The location count map must still carry the single pair ("count", count). I am probably right that hashMapOf produces the same map the old helper did, but I want to confirm that. The user switch cases must still call submitList with a mutable copy of the sorted list and then notifyDataSetChanged.

Other classes use the same opaque interfaces. LiveDataObserver implements v_2 with l(...). SearchPlaceholderDescriber and SearchTypeDescriber implement l.a_2 with apply_2. They call the same yf.i_2 and d() helpers. All of them have to move to the same names together, or the overrides will no longer match their interfaces. Other files that use these names will need the same sweep.

Tests should pin down the following:
- In apply, the location count case returns the translation built with the pair ("count", "3") for a three-element list.
- onFragmentResult forwards requestKey then bundle to the listener.
- The checkout case reacts only in MANUAL mode with a CheckoutResult.
- The scroll case resets scrollToTop to false.
- The settings and user switch cases submit the rebuilt or sorted list, and a null adapter throws.
- c(...) always delivers an UNKNOWN_ERROR outcome to the callback, whatever exception it receives.